Pages that show feeds loaded from the content server need to tell readers when each item was posted. They should say it the way the app speaks elsewhere, in its own translated words: "just now", so many minutes, hours or days ago, and fall back to a plain day/month/year date once an item is more than a month old. Some pages also need the names of the week's days in the app's language, starting from Sunday. They need a standard placeholder image for photos that have not loaded yet. Today the shared helpers offer none of this.

Besides placement constants and a Log helper, the shared Utils class currently holds UI helpers: building an icon's URL from its placement and converting dp to pixels. The new feed classes (FeedData, built on IPageData.IPageFeedData, with JsonRequest loading items from the server) will hand item timestamps to the page views. Those views need a common way to render the timestamps. Putting it in a nested DateTime class next to UI keeps the static-helper style the file already uses. The placeholder drawable goes into UI as a constant, so every photo view points at the same resource.

For the relative time, I take the timestamp in seconds, as the server sends it, and compare it with the current time in seconds. I clamp the gap at zero with Math.max, so a clock that runs a little behind the server gives "just now" and not a negative count. The thresholds are under 60 seconds, under 3600, under 86400, and under 30 days. Each band maps to a translation key: TimeAgoJustNow, TimeAgoMinutes, TimeAgoHours, TimeAgoDays. The count is passed as a "number" substitution through ILocalization.getTranslatedString, together with the page's custom translation. The 30-day bound is computed as a long so the multiplication stays clear. Past that bound I format the date as dd/MM/yyyy with the default locale rather than inventing "months ago" keys. Day names come from the same localization lookup, using English keys from Sunday to Saturday, so index 0 matches Calendar's ordering minus one.

This relies on the ILocalization implementation handling a null substitution map and the {number} placeholder, so that still needs a look. The translation files also need the four TimeAgo keys and the day-name keys. Tests should pin down each band boundary (59 and 60 seconds, 3599 and 3600, and just under and at 30 days), the clamping of future timestamps, and the day-name ordering.